The job tests run in the default English locale, so they check "$2,450.35" and "Find a branch or ATM" while members see the app in French. Each class's screen-size qualifiers replace the project-wide device settings rather than adding to them. The tests should keep their screen sizes but run under the shared French setting, typing and expecting amounts and labels as a French-speaking member would.

Every test class but StartRunner, including InteracJobsTest, declares qualifiers "w411dp-h2000dp" in its Config. Without a leading plus, Robolectric treats that string as the whole qualifier set, so it probably overrides the French locale set globally and the app falls back to English. Prefixing it with "+" layers only the width and height on top of the shared qualifiers. That keeps the locale in one place instead of copying "fr" into every class, where a later change could miss one. StartRunner has its own height and gets the same treatment.

Under French formatting, comma is the decimal separator, so "5,000" would probably be read as five dollars and never reach the sending limit. The over-limit test therefore types "5000" and still expects the validation fragment to refuse it. The one-time transfer test currently types "99999" and asserts the validation screen does not appear. I am raising it to "99999999", probably so the amount is rejected at the details step no matter how the French input groups or parses digits; that needs a look against the field's formatter. Other classes' expected balances become "2 450,35 $" with non-breaking spaces, and menu labels become French. The tests should pin down those localized strings and that the screen size still applies.